The app opens straight into the main flow and never tells users that it sends its version and the system's version to our servers to check for updates. Show a privacy disclaimer on first start that the user must agree to. Once agreed, later starts skip it, and the choice survives restarts of the app.

Today MainActivity only builds the Daemon in onCreate and sets the content. Nothing records whether the user has seen a disclaimer, so navigation cannot send anyone to one, and there is nothing to carry across a fresh activity. I want the accepted flag to live on the activity as Compose state. That way the start-destination logic can read it, and accepting switches screens at once without a restart. I also want it backed by SharedPreferences. Keeping it only in memory would show the disclaimer on every start. A remember inside a composable would also be lost when the activity is recreated.

In onCreate I load the boolean before setContent, defaulting to false, so the first composition already sees the stored value. Accepting writes with apply() and then sets the state. The preference key goes in a companion constant. The composables reach the activity through LocalContext. The test helper needs to restart the activity in the same scene. Tests should check that a first start shows the disclaimer, that accepting moves on, and that a restart after accepting skips it.